The scripted app driver that runs BabyBook under Robolectric cannot get through several screens. It cannot set a date on the wheel pickers, because "type" only works on text fields. It cannot pick a row from a list inside a dialog. A dialog stays reported after its activity has finished. The screen dump lists the off-screen pages a ViewPager keeps alive, and it prints nothing for charts. I want scripts to turn date wheels with "type ID VALUE" and to pick dialog rows with "item dialog N". A tap on a missing row should fail clearly. The printed screens should show only what a user would actually see, including what each chart plots.

Today `type` finds the view and casts it straight to TextView. When the target is a NumberPicker, such as a year, month or day wheel, it fails with a cast error. Setting the value alone would not be enough, because the app probably reacts to wheel changes through an OnValueChangeListener (for example, to fix up the day range). So I take the old value and call `setValue` with the parsed number. Then I fetch the listener through Robolectric's shadow and fire it with the old and new values, but only when the value actually changed. That matches what a real scroll reports. I considered calling only the listener, but then the wheel's own state would not match what the listener was told.

`item` casts `find(target)` to AdapterView. A dialog's list has no id that the scripts can name, so I reserve the target "dialog" to mean the ListView of the AlertDialog currently on screen. Any other target still goes through `find`. Right now a bad position reaches `getChildAt` and `performItemClick` with a null row or an out-of-range id, which fails in some confusing way. Instead I check first and throw an AssertionError naming the row, the target and the item count. A null list counts as 0 items, which covers "dialog" when the AlertDialog on screen has no list. The check uses `position >= list.getCount()`, so the last valid row is count minus one.

`showingDialog` returns the newest shown dialog whose `isShowing()` is true. Under Robolectric a dialog probably keeps that flag after its activity finishes without dismissing it, so the driver keeps reporting a dialog that Android would have taken away. I work out each dialog's owner activity. I prefer `getOwnerActivity()` and otherwise unwrap `getContext()` through ContextWrapper base contexts until I reach an Activity. I skip the dialog if that activity is finishing or destroyed. A dialog with no activity behind it, as with an application context, still counts, which is why a null owner is allowed. This also changes `item dialog`, since it relies on `showingDialog`.

In the text dump, `texts` skips views that are not shown. A ViewPager's neighbouring pages count as shown even though they are off screen, so their texts leak into the output. ViewPager.LayoutParams keeps each page's position in a field that cannot be reached directly, so I read it by reflection and compare it with `getCurrentItem()`. The check applies only to direct children of the pager. A reflection failure becomes an AssertionError, so an unexpected library version shows up loudly instead of silently hiding pages.

Charts are currently just views with no output. For a LineChart with data, I print the id followed by its x labels joined by spaces. Then for each LineDataSet I print its label and every entry as xIndex=value. I put this branch before the AdapterView and ViewGroup cases, so the chart's internal children, if it has any, are not walked.

Other things need to change alongside this. The AppStart runner has to document the new syntax, and it has a new "picture" action calling `addDeviceImage`, which must exist on the driver. `act` now declares `throws Exception`. Tests should check the following. Typing a year into a wheel updates its value and fires the listener once, and typing the same value does not fire it. `item dialog 0` selects the first row, and an out-of-range row throws with the count in the message. A dialog disappears from `showingDialog` once its activity finishes. Only the current pager page's texts appear in the dump. A chart prints its labels and points in the stated form.